The passport SDK spells the same preference store names and login action codes out by hand in many places. The main store name is repeated across LoginManager, LoginFlow and PassportUtil. The old migration store name and bare numbers such as the parser action 0 appear inline too. One typo would quietly send a read or write to a different file, and a bare number does not say what it means. Each of these should have one shared definition. Stored data, the migration from the old store and the wire behaviour must stay exactly the same.

Today LoginManager reads and writes its preferences with the literal "com.iqiyi.passportsdk.SharedPreferences" typed out every time. That covers saveActivated, saveLogoutInfo, clearLogoutInfo, handleLogoutInfo, the renew-authcookie timestamp, getLoginTypeFromSP and setLoginType. The two migration paths also name the old store inline as "default_sharePreference". The password login request builds its parser with new PwdLoginParser(0), where the 0 says nothing about which action it is. The same store name also appears in LoginFlow, in PassportUtil.isEmailActivite, and in the per-user file name builder. Keys like "LOGIN_FROM_PLUG" and "LOGIN_MAIL_ACTIVATED" are retyped as strings outside LoginManager.

Nothing is broken at the moment. The risk is that these files only agree by repetition. If one copy of the store name drifts, that call site silently gets its own preferences file and reads defaults. I want one owner for each name. The store names belong with UserManager, which already sits under internal, so LoginManager should use UserManager.SHARED_PREFERENCES_NAME and UserManager.DEPRECATED_SHAREPREFERENCE. The parser action should read as PwdLoginParser.ACTION_LOGIN, matching ACTION_OPT_LOGIN, which the interflow opt_login uses in place of 3. I could put a private constant in LoginManager alone, but that would not help LoginFlow or PassportUtil, which need the same names. So the definitions go where every caller can reach them.

The values have to match the old literals byte for byte. The main store name feeds PassportUtil's per-user file name, where a user id "123" gives "com.iqiyi.passportsdk.SharedPreferences123". Any change to the base would orphan every user's existing file. The deprecated store name matters only for migration, but it must still point at the old file. Otherwise the -101 fallback in the renew timestamp would read 0 and renew at once, and getLoginTypeFromSP would lose old login types. I keep the -101 markers and the ClassCastException handling as they are. They are sentinel logic, not names, and are not part of this cleanup. The same goes for the 6000 ms timeout.

Other files change as well. LoginFlow and PassportUtil will refer to LoginManager.LOGIN_FROM_PLUG and LoginManager.LOGIN_MAIL_ACTIVATED. I need to check that both are declared in LoginManager with at least package visibility and carry the old key strings, adding LOGIN_FROM_PLUG if it is missing. UserTracker will use UserManager's broadcast action and extra names. Those have to equal the strings the sender uses, or the receiver stops firing. The verify-SMS task will compare against RegisterManager.REQUESTTYPE_VERIFICATIONPHONE in place of 26. ScanOpt will use the AuthorizationCall action constants in place of 0 and 2. InterflowApi will use HttpRequest.Method.GET and POST for 0 and 1. Each of these needs its constant to hold the number it replaces, and I still need to confirm those mappings in their own classes.

I also need to add the UserManager import to LoginManager and the other callers. I should make sure no other class still spells the store name out, probably with a search across the project for the old literals.

Tests should pin the values themselves: the main and deprecated store names, the broadcast action and extras, PwdLoginParser.ACTION_LOGIN as 0, and the request-type and action codes as the old numbers. Beyond that, a round trip through setLoginType and getLoginTypeFromSP should return the same value. A value seeded only in the old store should migrate into the new one. A logout cookie saved by saveLogoutInfo should be picked up by handleLogoutInfo. PassportUtil's per-user file name for a logged-in user should stay the base name plus the user id.